The group chat members screen still draws its header, search field and empty state from the old in-app `components` package and its `AppTheme`. The rest of the chat UI is moving onto the shared Ixretec Compose library. The screen should use that design system's theme, search input and empty-state view. Spacing should come from its tokens. Behaviour must stay the same: the add-members control stays enabled below 76 members, search still feeds the query callback, and an empty member list shows the same message and illustration.

Today `GroupChatMembersScreen` imports `ActionButton`, `AppTheme`, `ErrorScreen` and `SearchTextField` from `components`. The add-members control is an `ActionButton` with `enabled = memberCount < 76`. The search field binds `value` and `onValueChange` and takes its horizontal padding from `AppTheme.dimensions.spacing.medium`. When `chatMembers` is empty it shows `ErrorScreen` with a message, `R.drawable.no_players` and a null title. The other chat screens are already moving to `app.ixretec.compose` and `IxretecTheme`, so this file is one of the last users of the old package.

I'll swap the imports for `IxretecTheme`, `EmptyState` and `SearchInput`. `SearchInput` names its parameters differently, so `value` becomes `query` and `onValueChange` becomes `onSearch`. `EmptyState` takes `subtitle` and `iconRes` where `ErrorScreen` took `message` and `imageResId`, with `title` still null. The spacing token moves to `IxretecTheme.spacing.inline.medium`; I should check that its dp value matches the old medium spacing so the padding doesn't shift. For the add button I'll use a plain `IconButton` instead of looking for a library version, keeping `onClick`, the padding and the `< 76` condition, so 75 members stays enabled and 76 disables it.

One thing needs a look: `onSearch` might only fire on submit rather than on every keystroke, which would change how filtering feels. The empty state still only checks `chatMembers`, so a search with no matches still lands there. A UI test should pin down three things: the add button enabled at 75 and disabled at 76, typed text reaching `onSearchQueryChange`, and the empty string and icon rendering for an empty list.